The privacy-tip dialog with the two clickable agreement links no longer fits the shared base dialog. Its hooks for view setup, cancelability and window setup use different names from the ones the base now calls, and it applies its window settings by hand. The dialog should follow the base's contract. Its links still need to be wired, it must stay non-cancelable, and its 0.4 dim should be applied once, when the window exists, so it behaves like the app's other dialogs.

Right now PrivateTipDialog overrides initViews, isDialogCancelable and applyWindowParams. In its own onStart it calls super.onStart, then applyWindowParams, then installs the PrivateTipKeyListener. The shared BaseDialog drives differently named hooks. It calls initView from onCreateView after ButterKnife binding. In onStart it applies isCanceledOnTouchOutside and isCancelable before super.onStart, then calls setupWindow once the window exists. With the old names the @Override methods would no longer match anything, so the class would not compile. Calling the window code by hand on top of the base's call would also apply it twice. So I rename the three hooks to initView, isCancelable and setupWindow, drop the manual call from onStart, and fix the doc comment that points at initViews.

I'm keeping the onStart override for the key listener. Because it runs after super.onStart, the window is already set up by then. I could move it into applyShowListener like the registration dialog does, but that's optional here. The comment says both cancel hooks return false, so I still need to check that this class also overrides isCanceledOnTouchOutside, because the base defaults it to true. A test should pin down four things: the dialog shows with dim 0.4, Back and outside touches don't close it, the two ranges in contentText stay clickable, and the key listener is attached.